When a deep link opens a section that the app's config does not list, for example term/holiday with a title extra of "Holiday", the section screen's toolbar title may not read clearly against the bar's primary colour. Listed sections look right. Any section reached by link should show a legible title on its bar, so that people can see where they are.

The StartTest deep-link test already opens term/local and checks that the section toolbar's title is "Local News". That only covers a section the config knows about. A section missing from the config probably takes a different path to get its title and colours, using the "title" extra from the intent. Its title text can end up with a colour that does not contrast with colorPrimary. I want to fix that styling, which probably lives in SectionFragment or its layout and still needs a look, so that both paths give the same result.

To pin this down, I'll extend the existing test rather than write a new one. After the local section it presses back and waits for tabNews. Then it sends a new intent for term/holiday with title "Holiday" and waits for the section destination. From the toolbar's child TextViews it picks the single one reading "Holiday" and asserts readsOn(colorPrimary). That is the same contrast helper the detail tests use. Checking the real TextView rather than Toolbar.title tests what the user actually sees, and it requires exactly one matching title view.